The analyzer loan-flow activity still targets the old `co.dalmelor.bik` presenter and screen layer and the project-local utility extensions. Neighbouring activities, such as the debtor flow, result and login-unavailable screens, are moving to the shared `app.*` presenter, navigation and UI extension modules. This activity needs to follow them so that it builds against the generic fragment host and works with the same presenter lifecycle as its siblings. The user-visible behaviour must stay the same: the debtor flow and home navigation, task clearing, the "PAGE" argument handling, and closing the screen unless the target stays on top.

Right now `AnalyzerLoanFlowActivity` extends the non-generic `NoScrollCounterFragmentHost` and overrides `mvpView`, `presenter` and `navigator` as properties. The presenter is typed as `AnalyzerLoanFlowPresenter` from the old `co.dalmelor.bik` package, and `loanKind` is exposed as an overridden `lateinit var`. Its two navigation methods, `moveToAnalyzerDebtorFlow` and `resetToHome`, call the local `beforeNavigation(this)` helper. They check the target against `KeepsCallerScreen`, and after `finish()` they ask the presenter `shouldFinishFlow()` before calling `finishFlow()`. `resetToHome` also relies on a local `Map.toTypedArray()` extension.

The sibling activities show where the shared layer now sits. The host is generic over a presenter type and a view type, and it asks for `getMvpView()` and `getNavigator()` as functions rather than properties. "Stays on top of its caller" is now `Dismissible` from `app.nav.actions`. The presenter teardown check is `isViewAttached()` followed by `onDestroyPresenter()`. `prepareForNavigation()` is an activity extension in `app.client.android.ui.extensions.activity` and takes no argument. The cause is plain API drift: the old types and helpers this file imports are what the other screens are dropping. I want this activity to use the same vocabulary so the old layer can go.

I'll make the class `NoScrollCounterFragmentHost<AnalyzerPageSource, NavPresenter>`. The presenter becomes `AnalyzerPageSource`, still resolved lazily through Kodein `by instance()`. `getMvpView()` and `getNavigator()` both return `this`, which works because the activity implements both `NavScreen` and `NavPresenter`. The base contract now asks for `getLoanKind()` as a function, so `loanKind` becomes a private `lateinit var` with a getter override. The KDoc about `checkRequiredExtras` setting it still holds. Reading it before that point still throws `UninitializedPropertyAccessException`, now through the getter.

For the array conversion I could import a shared `toTypedArray` like the login screen does. But `(args + ("PAGE" to page)).toList().toTypedArray()` uses only the standard library and needs no helper import. The map semantics stay the same: "PAGE" is put last unless args already has that key, in which case it overwrites that key in its existing position, and a null page is still passed through. The intent flags `NEW_TASK or CLEAR_TASK` stay as they are.

There is one real change in behaviour. The post-finish check moves from a "should finish flow" question to "is the view still attached", and the action moves from ending the flow to releasing the presenter. I'll reword the comment to say the presenter is released only after the screen closes and only while its view is attached. The whole block still sits under the `Dismissible` check. So when the target is dismissible, nothing is finished or released, which matches the siblings. I should look at whether `AnalyzerDebtorActivity` or `HomeActivity` implement `Dismissible`. That decides whether this screen ever finishes, and the result screen now aliases `Dismissible` as its stackable marker.

Other things to check: the `NavScreen`/`NavPresenter` interfaces now declare `getLoanKind`, `getMvpView` and `getNavigator` in this shape, and `AnalyzerPageSource` is bound in Kodein. The fragments that read `loanKind` should be looked at too. A test should pin down four things. Home navigation produces extras with PAGE overriding args and keeps a null page. Both the new-task and clear-task flags are set. `finish()` and `onDestroyPresenter()` happen only for non-dismissible targets, and the release happens only when `isViewAttached()` is true. `getLoanKind()` returns what `checkRequiredExtras` set.